The home-screen app update flow in ApkDownloadCallback no longer matches the reorganized APK downloader and toast utility, so it fails to build. It should work against the current downloader and toast classes, keeping the same behaviour when a download completes or reports progress.

ApkDownloadCallback imports ToastUtils2 from the analytics package, but that utility now lives in util. On success it dismisses updateDialog if it is non-null and calls ApkDownloader.installApk with the activity, the path and a new ApkInstallCallback. In the progress handler, one branch dismisses the dialog and calls the no-argument ApkDownloader.install(). The downloader's method names have changed. The three-argument install entry point is now install, and the no-argument wrap-up call is now finish. So both call sites and the import need updating.

I'd rather point callers at the new names than add old-name wrappers to ApkDownloader, which would leave two APIs to maintain. UserApkDownloadCallback needs the same three edits. ApkDownloadHandler also has to switch to apkUrl and the static listener. A test should check that completion invokes install with the fragment's activity, the path and an ApkInstallCallback, and that the terminal progress branch calls finish.